The task-center finish-close popup still imports its view and resource helpers (click, gone, setMargins, show, resString) from old extension and resource packages. Its width calculation also goes through XPopupUtils. The rest of the popups are moving to the consolidated utility packages, and this one should follow so every popup uses one shared set of helpers and stays consistent.

Right now the popup takes `click`, `gone`, `setMargins` and `show` from the `extension` package and `resString` from `resource`. Other popups are moving off their old helper packages (`ext`, `viewext`, `viewutil` and the like) and onto `com.lib.turms.ktUtil`, `app.util.view` and `com.selvalor.online.utils`. I'll repoint the imports here the same way: `click` and `gone` come from `com.lib.turms.ktUtil`, `setMargins` and `show` from `app.util.view`, and `resString` from `com.selvalor.online.utils.extra`. `toColor` can probably keep coming from `resource`. The call sites keep their names, so nothing in the class body has to change apart from the width call.

`getMaxWidth` still scales the screen-width value by 0.4 when `isOrder` is true and by 0.8 otherwise. The only difference is that it calls `com.lxj.xpopup.util.j.k(context)` by its full name instead of `XPopupUtils.k`, to match the sibling task-center popups. The comment notes that these factors are kept as a pair with those popups. I'll leave the `XPopupUtils` import in place because it may still be used elsewhere in the file, which I should check. A compile is the main test. A quick visual check of popup width in order and non-order modes would confirm that both 0.4 and 0.8 still apply.